In the "my account" monthly list, scrolling makes month rows look and behave wrong. A plain month row sometimes shows the rounded-bottom card background that belongs only to the last month of a group. Rows can also keep reacting to taps from whatever they showed before, such as a year header. Each row should always look and respond according to its own data, however the list has been scrolled.

MyViewHolder.setPosition binds a row from listData. A year header hides the month layout. A month row gets bg_white_fillet5_bottom on item_layout2 when getIsGroupLastItem() is 1, and nothing otherwise. RecyclerView reuses holders, so a view that once showed a group's last month keeps its rounded bottom when it is rebound to an ordinary month. That is the visual glitch. The click handler is probably the same kind of problem: if a listener is attached only in some branches, a recycled view keeps the old one when it is rebound to a row that should not react.

Every branch needs to reset the state it might have changed, not only set it in the matching case. For the background I capture item_layout2.getBackground() once in the constructor and restore it in the else case. I do not hard-code a resource, because I don't know for certain what the layout XML assigns, and reusing its own drawable keeps the non-last rows as they were designed. Because the support library is in use, I'll use setBackgroundDrawable for compatibility. For clicks, I clear itemView's listener at the top of setPosition so only the branch that wants a click re-adds one. I should check that the month branch still sets its listener after this reset.

A test should bind a holder to a group-last month and then to an ordinary month, and check that the background returns to the original drawable. It should also bind a holder to a clickable row and then to a year header, and check that the header has no click listener.